ViewportScaler and its subclasses such as GifFaceSticker take a display collaborator whose type name, dq3Display, is unclear, and GifFaceSticker's constructor declares a SceneContext for it. Both should accept the display-rotation helper that supplies the viewport size, under a readable type.

Today ViewportScaler stores a public final dq3Display field and takes one in its constructor. The scaling method copies it into a local, reads getViewportSize() for width and height, and compares that screen aspect ratio against the content's ratio before applying SceneDefaults.baseScale. The only thing the scaler needs from this object is the viewport size. The type name says nothing about that, and GifFaceSticker declares a SceneContext parameter but passes it straight to super as the display. I want one consistent, meaningful type: DisplayRotationHelper, used in the field, the constructor and the local.

This is a type change only. The scaling maths stays as it is, including the float divisions where a zero height gives Infinity, or NaN when the width is also zero. GifFaceSticker's constructor has to switch its parameter type at the same time. Other ViewportScaler subclasses and the call sites that build them probably need the same update, and I still need to check them. A test should confirm that a scaler built with a DisplayRotationHelper computes the same scale from a given viewport size as it does now.